The user profile screen's activity holds all of its header, follow-button, schedule and tab logic, along with the state behind it, in private members. Code in other files that needs to take part in this flow cannot reach them. It cannot read or update the displayed tabs, the anchor profile, the local follow state or the state-layout binding, and it cannot trigger a header, follow-button, schedule or tab refresh. The goal is to let that work move out of this single large class without duplicating state or changing what the screen does for self and other-user profiles.

Right now `UserProfileActivity` keeps `displayedTabs`, `anchorProfile`, `profileStateBinding` and `localFollowState` private. The routines that act on them are private too: `resolveDisplayName`, `loadAnchorProfile`, `loadTabData`, `loadAnchorInfo`, `isSelfProfile`, `updateFollowButton`, `updateScheduleVisibility`, `refreshHeader` and `refreshTabs`. Their internal rules are fine. `isSelfProfile` treats `anchorId <= 0`, or a positive user id equal to `anchorId`, as the viewer's own profile. `loadAnchorInfo` returns early for self or for a non-positive id. `loadTabData` empties the pager when `canShowSchedule()` is false. The only problem is that everything sits behind `private`, so any code placed in another file cannot share the activity's state or drive its refreshes.

I could keep these members private and route every call through one-off accessors or callback interfaces. That would mean a wrapper for each field and method with no real gain, because the callers need exactly these operations. I could also use `internal`, which narrows the reach to the module. Since this is an Activity and not a published API, I'm dropping the modifier to plain Kotlin default visibility to keep it simple. I'm leaving `toolbarHeight`, `pagerAdapter` and `scheduleLoaded` private. Outside code has no reason to touch them, and `loadAnchorProfile` should stay the only place that resets `scheduleLoaded`.

Opening these up has some edge cases. `profileStateBinding` is `lateinit`, so outside code must not read it before the activity initializes it, or it will throw. Because `localFollowState` and `anchorProfile` become writable from outside, callers are responsible for calling `updateFollowButton` or `refreshHeader` afterwards, just as the existing internal callers presumably do. `updateFollowButton` and `refreshHeader` run inside `with(binding)`, so they have to be called on the main thread once the view binding is set up. The other files that will call these members need to change alongside this, and I still need to check which of them read which members. The whole file also needs a pass to make sure no other private member is still required from outside.

Tests should confirm that behaviour is unchanged. `isSelfProfile` should return true for a zero or negative `anchorId` and when the ids match. `loadAnchorInfo` should not call `viewModel.getAnchorInfo` for self or invalid ids. `loadTabData` should clear the tabs when the schedule can't be shown. When `localFollowState` is set and `updateFollowButton` runs, the self-profile case should show `tvEditProfile` and hide `ivPrivateChat`.